AutoResizeTextView misbehaves once it has shrunk text to fit. Any later text change picks up the shrunken size as the new base size, so the text never grows back and keeps getting smaller over repeated updates. Truncation with an ellipsis can also fail when the height limit lands on the first line, because no line is left above it. Base size should persist across text changes, and truncation should work even in very short views.

Right now onTextChanged sets mTextSize from getTextSize(), which reads the paint's current size, then re-applies it and copies it into mMaxTextSize. Once a resize pass has reduced the paint size, that reduced value becomes the base. The truncation path makes this worse, because it calls setText, which runs onTextChanged again and reads the shrunken size back. So the view ratchets downward and can never return to the size it was given. I want to read from the paint only while mTextSize is still 0.0F, before any size has been set. After that I re-apply the stored base with super.setTextSize(0, …) and set mMaxTextSize from it. I use super so that I don't go through this class's own setTextSize override, and I need to check what that override does with mTextSize. I also need to update the comment near setText to describe the new flow.

The second problem is in the ellipsis code. lastLine is getLineForVertical(heightLimit) minus 1. When the limit falls inside line 0, that gives -1, and getLineStart(-1) fails. I clamp it to 0 so that the first line gets cut instead. Tests should check three things. Setting new text after a shrink restores the original size. Repeated truncation does not keep lowering the size. A view shorter than one line still ends in "..." without throwing.